TreehouseInfoAdapter exposes a set of static helper methods that its section and listener classes use: building the expand-description link, the leave-group click listener, error dialog and callback, showing the progress and leave-group dialogs, opening a URL, binding photo click listeners, and marking the description expanded. Their names are numbered and carry no meaning, so every call site reads as an opaque number, which makes the leave-group flow, the link sections and the photo grid hard to follow and easy to break. Give these helpers, and similar ones elsewhere such as in GroupsStore, names that say what they do, without changing behaviour.

Each static helper in the adapter takes the adapter as its first argument and forwards to an instance method of similar purpose: access$300 returns getExpandDescriptionSpannable(res), access$800 calls showProgressDialog(messageResId), access$1000 calls openUrl(context, url), and so on. The one exception is access$2400, which sets descriptionExpanded to true and returns true, and whose comment says it does not notify the list. Callers such as TreehouseInfoAdapter$13, $17, $18 and the various $N$1 link listeners call these through the numbered names, so reading the leave-group sequence in $13 means mapping access$800, access$700 and access$600 back to their targets by hand.

I want to rename each helper after the method it forwards to: getExpandDescriptionSpannable, createLeaveGroupClickListener, createLeaveGroupErrorDialog, createLeaveGroupCallback, showProgressDialog, showLeaveGroupDialog, openUrl and bindPhotoClickListeners. The flag setter has no instance counterpart here, so markDescriptionExpanded fits it, and I keep its comment because $17 depends on calling notifyDataSetChanged itself. Another route the code suggests is to drop the helpers and call the instance methods directly, since callers already reach adapter.groupsClient, adapter.threadUtil and adapter.descriptionExpanded. That would likely mean widening the visibility of methods that are probably private now, which is a larger change than a rename, so I keep the static forwarding layer and only fix the names.

Reusing instance method names for statics is legal Java because every static takes the extra adapter parameter, so the arity differs; showProgressDialog(int) and showProgressDialog(TreehouseInfoAdapter, int) resolve cleanly, and the same holds for openUrl and the rest. I still need to check that no call inside the adapter becomes ambiguous, and that no other class already defines static methods under these names. GroupsStore has the same pattern, and its access$300 becomes fetchGroup, forwarding to the instance fetchGroup(groupId, future).

Every caller has to move to the new names in the same change, or the build breaks: $10$1, $11, $12, $13, $17, $18, $20$1, $21$1, $23 and $24$1, plus whatever calls GroupsStore's helper. I will search for any remaining access$ references. Since nothing should change in behaviour, tests should pin down that the expand link still sets descriptionExpanded and triggers a rebind only through the caller's notifyDataSetChanged, that leaving a group still shows the progress dialog and wires the callback with the error dialog, and that each link section opens its matching URL.